The method in ConfigScreenTexts that turns an OverflowLabelPosition into its display name stores the switch result in a throwaway local before returning it. This pulls in an extra import. Return the result directly so the code is simpler, with the same labels shown.

Right now overflowLabelPositionName evaluates a switch over ABOVE, LEFT and RIGHT. Each arm produces a Component.translatable call with the matching "config.health_indicator_simple.overflow_label_position.*" key. The result is assigned to a MutableComponent local named component and then returned. That local exists only to be returned, and it is the only reason MutableComponent is imported. The method's declared return type is already Component, so the narrower local type buys nothing.

I'll return the switch expression directly and drop the now-unused MutableComponent import. The switch stays exhaustive over the three enum constants, so there is still no default arm to worry about. The translation keys and returned values don't change, so behaviour is identical. Callers only see Component, so nothing else needs touching. A test, if any, would just check that each position maps to its translatable key.